The adapters call the image cache through a class named k_2, with methods h, m and k. Nobody can tell from a call site what these do, so reading or changing how covers and avatars load is slow and easy to get wrong. The calls should read as what they do: show an image, set a size, set a default.

In the read-history adapter, the cover loop casts imageCache to k_2 and calls h(coverUrl, viewHolder.cover, null). The comment above it says this cast only holds when the constructor ran with mode 1. The same opaque names appear in the other adapters. There, m(w, h) sizes the image and k(resId) sets the placeholder, and these are used right next to ImageLoader's own setImageSize and setDefaultImage. That pairing tells me what the k_2 methods mean. I am renaming the type and its methods in place rather than adding wrapper methods beside the old ones, because two names for one call would keep the confusion going.

The new names are BitmapLoaderBase, displayImage, setImageSize and setDefaultImage. The rename has to reach every caller: this adapter, MultiModeListAdapter, ActionCommentAdapter, FocusBookmarkAdapter, and the loader's subclasses, which probably includes ImageLoader, plus any overrides. The existing comment needs the new type name. The mode-1 condition does not change, so the cast is still unchecked. A build that compiles all callers with no behavior change is the main check I have. Beyond that, a cover should still load into viewHolder.cover when coverUrl is non-null.